Shared helpers like PriceFormatUtils, FavStatusHelper, NetworkUtils and ExperimentManager are imported from many scattered packages across the codebase. The same class shows up under different paths in different files, which is confusing and fragile. Each helper should resolve from one canonical package so that imports are consistent everywhere.

Right now this repository file imports PriceFormatUtils from pricing, ExperimentManager from experiments, and FavStatusHelper from status. Other files pull the same names from helpers, cg, util, values, enums, m7, app.core, app.domain and more. The same helper has no single home. I'm consolidating so the utilities live under app.util and the experiment manager lives under app.experiments. This file's three imports get pointed at those packages. Nothing else here changes: the other imports, including the unclear rm.c0 and androidx.activity.o_2, stay untouched.

The alternative of keeping per-package copies or adding typealiases would keep the confusion alive. So I'm updating call sites directly. Where a file used a different local name, such as ExperimentConfig or AutoFavStatusUtil, an import alias preserves it. I still need to check that the canonical classes expose every member the old ones did, and that no stale duplicates remain. A clean compile of all affected modules is the real test.